Paging through task images in the task list viewer can crash with a "recycled bitmap" error or leak memory. When a page is removed, the bitmap freed is not the one that page showed. Each removed page should free only its own image.

Right now destroyItem removes the page view and then recycles `bitmap`. No such variable is declared inside that method, so it is probably a field shared by the adapter that instantiateItem overwrites each time it loads a page. The ViewPager keeps neighbouring pages alive and destroys them out of order, so that shared reference usually points at the most recently loaded page. The result is that a visible page's bitmap gets recycled, which crashes or blanks the display on the next draw, while the destroyed page's bitmap is never freed.

I'll tie each bitmap to its own page. In instantiateItem I'll store it as a tag on the page layout, keyed by the existing R.id.zoom_image_view resource id. In destroyItem I'll read it back into a local that shadows the field. I'm avoiding a position-keyed map, since a view tag carries no extra bookkeeping. If a page has no bitmap, the tag is null and the existing null and isRecycled checks still cover it. A test should swipe across several pages in both directions. It should check that the destroyed page's bitmap is recycled and that the visible and neighbouring pages' bitmaps stay usable.